In applyFilterToCell, the monitor the calling thread waits on until the GL-thread runnable finishes is named `object`. That name says nothing about what it is for, which makes this hand-off harder to read. Rename it so its role as a lock is obvious, with no change in behaviour.

applyFilterToCell creates a plain Object and a one-element boolean array named done, then queues a Runnable on dummyGlView. When the runnable finishes the setFilteredCell work, it synchronizes on that Object, sets done[0] to true and calls notify. Meanwhile the caller synchronizes on the same Object and waits in a loop until done[0] is true, so spurious wakeups are already handled. The logic is sound. The problem is only the name `object`, which hides that this is the monitor for the hand-off.

I'll rename it to `lock` at its declaration and at every use: both synchronized blocks, the notify call and the wait call. A miss would not compile, so none can slip through. I'm keeping the shared-monitor and flag pattern as it is rather than switching to a CountDownLatch, because the goal is readability with unchanged behaviour. No test is needed beyond making sure the call still returns after the GL thread runs.